The limited-resource rows handle their icon differently from the limited-resource price rows. Every bind hides and clears the icon before deciding whether to show it again, even when the row has an icon. The icon should simply be shown and loaded when present, and cleared and hidden when missing, as the price rows already do.

Right now `LimitedResourceItemDelegate` sets the icon view to GONE on every bind and clears it through Glide. Only then, inside `item.icon?.let` plus an `isNotEmpty` check, does it set the view back to VISIBLE and start the load. For a row that has an icon, each rebind briefly toggles visibility and clears the view for no reason, which is probably a source of layout churn or flicker. The nested null and empty checks also make the intent hard to read. `LimitedResourcePriceItemDelegate` already uses one `isNullOrEmpty` branch, so I'm matching that rather than inventing another form.

With this shape, a non-empty icon sets the view VISIBLE before the Glide load, so the view is shown by the time the image arrives. I don't clear beforehand because loading into the same view should probably replace any earlier request on it. A null or empty icon takes the else branch, which clears the view and then hides it. That keeps recycled rows from showing a stale image. Tests should check that a row recycled from one with an icon to one with a null or empty icon ends up hidden and cleared, and that a row with an icon ends up visible with a load started.